The settings screen's back button goes through an exit-receiver hook with a misleading name. Its fragment transaction uses unclear one-letter calls. The title-bar callbacks should read as what they are, matching the other title-bar screens, so the close behaviour stays understandable and consistent.

Today RegularSetActivity overrides unregisterExitReceiver to call finish() and leaves registerExitReceiver empty. Its own comment admits that "unregistering" really closes the settings screen, so the names say nothing about the title bar. InviteActivity already overrides onLeftButtonClick and onRightButtonClick, and I'm moving PlaysetActivity and AboutActivity onto those same callbacks as well. I'll do the same here: onLeftButtonClick calls finish(), and onRightButtonClick stays empty. These are public overrides, and onCreate becomes public too, matching AboutActivity. That probably means TitlebarActivity declares them public now, which still needs a look there. The comment gets reworded to describe the back and right buttons.

initFragment uses beginTransaction().a(...).a(). The first call adds the fragment into R.id.content_fragment and the second commits the transaction, so I'm spelling them out as add and commit. The existing comment notes that the fragment has to be placed after setContentView, and that order stays. A test should check that pressing back on the title bar finishes the activity, that the right button does nothing, and that SettingsFragment appears in content_fragment.